The unit downloader still pulls its scheduler and JSON helpers from the old package locations, and it gets the current time from AttachmentMapper, an unrelated mapping class with two differently typed "now" helpers. Move it to the consolidated app-level scheduler, JSON and time utilities so that time comes from one place and the old modules can be dropped.

The staleness check in UnitContentDownloader has two branches. When the course has random order or a valid URL and the device is connected, it compares AttachmentMapper.nowSecondsInt() against getLastRefreshTimeStamp() with a threshold of 6. For Vimeo-only content types it compares AttachmentMapper.nowSeconds() against getUrlDeterminedTimeStamp() with a threshold of 600. Both are "now in seconds", but they come from a mapper class and from two helpers with different numeric types, which is odd coupling. The scheduler and JSON imports also point at old packages that are being consolidated under app.*.

I will use the shared currentTimeSeconds helper for both branches and point the SchedulerProvider and JsonProvider imports at app.schedulers and app.json. I need to check its return type: the first branch subtracts from an Int default and the second from a Long default, so the arithmetic must still compile and must not overflow or truncate. The thresholds stay as they are. Other callers of AttachmentMapper's time helpers probably need the same move. A test should pin down the boundaries: a refresh 6 seconds old is not stale and 7 is, and the same at 600 for Vimeo-only content, with null timestamps treated as zero.